The order confirmation view model, like the other screen view models, extends a lifecycle base class with an unclear name, y0_2. It should extend the base class under the readable name ViewModel, so readers can tell at a glance what it is.

ViewModelOrderConfirmation extends y0_2 from androidx.lifecycle, and the import names that same class. Its fields are the UserRepository, the ProductRepository and a saved state handle typed s0_2. The other screen models use the same y0_2 base: account detail, account store, cart and MainActivityViewModel. So the fix is to rename the base reference to ViewModel everywhere at once, not in this one file. If some models pointed at ViewModel while others still pointed at y0_2, and the cryptic name were dropped, the build would break.

I am leaving s0_2 and f0_2 alone. Renaming them is a separate step, and mixing it in here would make this change harder to review. Other files also change, and I still need to check that nothing else imports y0_2 directly. A compile plus a smoke test that constructs each view model through its factory should be enough, because the superclass behaves the same under the new name.